The screen-view types that the analytics trackers take have names that do not say which screen they are: ParcelRetry, ExitAction0, ShowTimetable, ConfigureTicket and so on, all under a common type called ParcelableAction. The Firebase tracker gets by with import aliases that map each unclear name to a screen name. That is hard to read and easy to get wrong, because nothing checks that an alias points at the right class. Each screen type, and their common type, should carry a name that matches the screen. Tracking output must not change.

Today FirebaseTracker's trackScreenView takes a ParcelableAction and switches over it, with one branch per screen that calls trackScreen with a fixed name. The branches read well, as is AnnouncementScreen or is HomeScreen. They only read well because the imports alias classes such as ParcelDismiss, ExitAction7 or TripEvent to those screen names. The actual classes carry names that say nothing about a screen. The aliases are the only place that ties a class to the screen it stands for, and a wrong alias would compile and quietly log the wrong screen_name.

I could add more aliases or typealiases and leave the classes alone, but that only helps this one file. AdjustTracker matches on the raw names, for example is ShareTrip or is SaveAction, and the two Java parcel creators return ExitAction0.INSTANCE, ParcelDismiss.INSTANCE and the rest by variant number. Anyone reading those has to work out which screen each one is. So I rename the classes themselves to their screen names, rename ParcelableAction to ScreenView, and make the imports in FirebaseTracker plain, with no aliases. Every place that uses these types then reads the same way.

Other files must change in step. ParcelCreator and ParcelCreatorFactory need their imports and return statements updated. Each variant must keep returning the object it returns today, and the parcel.readInt() calls that keep the read position in line with the writer must stay. AdjustTracker needs the new parameter type and branch names. There I keep one alias, TicketBookingDetailsScreen as FirstConversionScreen, because that name says what the branch means to Adjust. The interface that declares trackScreenView, and any other tracker that overrides it, probably needs the parameter type changed too, so I still need to look for those.

One import in FirebaseTracker stays aliased: BackEvent as LantaTroEditScreen. BackEvent is also imported under its own name, and ParcelCreatorFactory returns BackEvent.INSTANCE for variant 24, so that class seems to serve more than one role. Splitting it is a separate decision and needs a look of its own, so I leave it alone here. ConnectionDetails, ConnectionResults and LocationNav keep their names. The doc comment says they deliberately log nothing in this tracker, and that stays true. ConnectionDetails is still built from parcel.readString().

The renames have to match the old aliases one for one, or the Firebase mapping shifts without any error. For each rename I check that the new class name is exactly the alias it replaces: ParcelRetry to AllAnnouncementsScreen, ExitAction28 to SettingsScreen, ConfigureTicket to TicketBookingDetailsScreen, and so on. I also check that the old name is not still used in some place I have not updated.

A test should pin down three things. First, every screen object passed to FirebaseTracker.trackScreenView yields the same screen_name as today, for example "accessibility" and "announcement", and the three no-log cases still log nothing. Second, writing each screen object to a parcel and reading it back through the creators returns the same singleton for each variant number. Third, AdjustTracker still sends the same event token for each screen, such as "v9bdsh" for the purchased-ticket screen and "n88pvb" for payment method selection.